In the photo screen, taking a picture can crash the app when the captured image needs no rotation or scaling. Also, after the photo is shown, the camera stays open in the background. The photo should display reliably, and the camera should be released until the user goes back to shooting.

Right now the picture callback builds a rotated bitmap from scaleBitmap with Bitmap.createBitmap and a rotation matrix, then always recycles scaleBitmap. When the orientation is zero and the size matches, createBitmap can return the very same bitmap instead of a copy. In that case we recycle the bitmap we then hand to cameraImageView.setImageBitmap, and drawing a recycled bitmap crashes. I'd rather keep the current single code path than special-case zero orientation before calling createBitmap. So I only recycle scaleBitmap when rBitmap is a different object.

Separately, once the photo is shown, cameraView is only hidden with View.GONE, so the camera probably stays held. I'll call cameraView.onPause() right there to release it. switchToCamera should reopen it, and that still needs a check, and so does calling onPause twice if the activity later pauses. A test should take a photo at orientation 0 and confirm it displays without a recycled-bitmap error, then switch back to the camera and confirm the preview resumes.